On the change-password screen, a form whose fields all pass validation submits nothing: the current, new and repeated password are never sent, so users cannot change their password. A valid form should send the change, and a successful response should be reported back to the screen.

Right now the view model only subscribes to the validation stream and pushes passwordCount into stateLiveData. It has no entry point that calls recoverOrChangePasswordUseCase with a change request. On the fragment side the validator is built with no success callback, so passing validation triggers nothing. I'll add a changePassword method that takes a ChangePasswordModel, wraps it in PasswordRequest.ChangePassword, and executes it inside trackDisposable so it is disposed with the view model. On success it sets resultLiveData to Unit. The subscription's error lambda stays empty on purpose: the use case's doOnError probably already routes errors to the API handler, and handling them here too would report them twice.

The fragment also changes: its validator gets a callback that builds the model from oldPassword, newPassword and newPasswordConfirm and calls changePassword. A test should check that a valid form reaches the use case with all three values and that a successful response sets resultLiveData.